The consultation country screen still builds on the old country-list fragment type and the protected hooks for creating the fragment and exiting. The base country picker now uses a public picker API, so this subclass no longer lines up with it. It needs to be brought in line so it compiles, and so that consultation mode still restarts into the chosen brand after the picker closes.

ConsultationCountryActivity extends CountryPickerActivity. It overrides createCountryFragment, returning a ConsultationFragment typed as CountryListFragment, and it overrides clearCachesAndExit. After calling super there, it calls ConsultationModeUnit.activateBrandAndRestart(this, "", 0L). The base picker is being reworked around CountryPickerFragment, with public createCountryFragment and closePicker hooks. Overrides that keep the old names and protected visibility would either fail to override or fail to compile, because an override cannot narrow visibility.

So I am renaming the exit override to closePicker, making both overrides public, and changing the fragment return type and import to CountryPickerFragment. I am keeping the order as it is: super first, so base caches are cleared, then the brand activation and restart. ConsultationFragment probably needs to extend CountryPickerFragment now, and I should check that. Any other CountryPickerActivity subclasses need the same renames. A test should check that closing the picker in consultation mode clears the caches first and then triggers the restart.